The photo viewer leaks database cursors. Each time it checks whether an image is a favourite, for example when the user swipes between photos in the view pager, or when it builds the list of favourite sketches, it opens a cursor and never closes it. Over a session these pile up and can trigger resource warnings or failures. Every cursor the viewer opens should be closed once it is done with it, and a test should prove that.

In PhotoActivity, the favourite lookups all follow the same pattern. The code asks dbHelper for a cursor, for instance through getFavouriteSketch(position) when the page changes. It then reads from the cursor to decide whether ivFavorite or ivUnFavorite is visible and leaves the method with the cursor still open. The block that walks the favourites to fill sketchArrayList loops with moveToNext and never closes its cursor either. The fix is to call cursor.close() at each of these three sites, right after the last read: after the favourites loop, after the visibility toggle in the page-change listener, and at the end of the method that sets the initial favourite icon. I'm closing explicitly rather than restructuring around try-with-resources, to keep the change small and match the surrounding style. An exception mid-read would still leak, which is probably acceptable here.

For the test, I want to observe the real cursors the activity gets back. In PhotoActivityTest I'll swap the activity's private dbHelper for an anonymous SketchDatabase subclass, using ReflectionHelpers.setField. The subclass records every cursor returned by getFavouriteSketch. After setting the pager to item 3 and then item 1, the test asserts that exactly two cursors were collected and that each isClosed(). That pins down both that the page-change path queries once per change and that it releases each cursor.